When a Huawei push alarm arrives as a full-screen alert, it currently jumps straight into the notification detail screen. Instead it should show an alarm alert screen first, with device, sensor and the other alarm details, from which the user can open the detail view. This should match what the Firebase path is getting for the same alerts.

Right now the full-screen intent in HuaweiPushReceiver targets NotificationActivity directly. It carries msg1 to msg4 as extras and, when isNotificationActivityAction is true, sets the action to notificationActivityAction. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I am pointing the intent at NewNotificationActivity instead. That screen displays the msg extras and, from its detail button, opens NotificationActivity. To do that it needs the action string in the extras, so alongside setAction I also put it under "body". I keep setAction rather than relying only on the extra. Distinct actions keep PendingIntents from colliding, and with request code 0 and FLAG_UPDATE_CURRENT, a later alert with the same action overwrites the earlier extras. The comment should say that instead of the older "latest call wins" wording.

When no action is set, "body" is simply absent. NewNotificationActivity probably needs to cope with that, and I still need to check it. The Firebase service gets the same change. Tests should pin three things: the full-screen intent targets NewNotificationActivity, "body" carries the action payload, and the detail button starts NotificationActivity with the expected extras.